The REST and request DTOs, starting with SupportModel and PurchaseDTO, mark their fields with the json.JsonName annotation. We want them to carry Gson's own field-name annotation instead, so Gson maps them directly and the JSON keys (hash, mailTo, purchaseToken and so on) stay exactly as they are today.

Right now SupportModel labels its five fields (hash, mailTo, title, subject, defaultText) with @JsonName from the json package. Each value matches the field name. We are moving these DTOs to Gson, and Gson only honours its own @SerializedName. It probably also picks up plain field names by default, but keeping an explicit annotation on every field keeps the wire keys pinned if a field is ever renamed. A custom FieldNamingStrategy that reads JsonName would also work, but it adds glue code for no gain. So I swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. The constructor and the comment saying only defaultText changes after construction stay as they are.

PurchaseDTO needs the same swap, and the other DTOs still need a look so none is left on JsonName. Gson also has to be on the dependency list. A test should serialize a SupportModel with Gson, then deserialize the JSON, and check the keys and values both ways.